Several engine behaviours can break without any test noticing. A semantics element with both a TeX annotation and a Content MathML annotation should survive load and save unchanged, and should lay out as wide as its presentation child. The foreground colour should really appear in the painted equation, not only come back from its getter. An equation image asked for at a higher resolution should be larger. A character named in the font mapping file should be drawn in the font it names. I want all of these checked through the panel so that regressions show up.

The engine test for loading semantics only checks that setMathML accepts a semantics element with a single TeX annotation. Nothing checks that the annotations come back out of getPackedMathML, or how the element lays out. I want a richer input, with an annotation and an annotation-xml holding a ci element, and I will compare the packed output with the input string exactly. I also want the semantics box to be exactly as wide as its first child, p.eq.root.getChild(0).getChild(0). The annotations should add nothing to the layout.

The colour test now only reads back getEquationForeground and getEquationBackground, so a painter that ignores the colour would still pass. I will paint p.eq into a small RGB BufferedImage and count red pixels with the existing countColor helper. I only ask for more than 10, not an exact figure, because antialiasing and font choice change how many pixels come out pure red.

For getEquationImage, the existing calls pass 0 as the second argument. I will pass 300 with the same size and colours. My reading is that this argument is a resolution, but I will confirm that in the panel before relying on it. The check is only that the image is more than twice as wide as the small one, which leaves room for rounding and padding.

The font mapping is the main point. Token now measures and draws each character in the font the mapping names for it, through FontBroker, using a TextLayout. To test that, I load an mtext of "ii" and record its width. Then I write a temporary mapping that sends i to Monospaced, point FontBroker at it with setFontMappingFile, and call repaintEquation so the token is measured again. In a proportional font "i" is narrow and in Monospaced it is not, so I expect the width to grow past 3 * narrow / 2, using integer division. I avoid a tighter bound because the fonts differ between machines. The mapping is global state, so the finally block must reset it. I will point the broker at a path that does not exist, which I expect to mean no mapping; that behaviour still needs a look in FontBroker. I also delete the temporary file there.

The test class needs an import for FontBroker. It also needs the File, BufferedImage and Color imports and a write(File, String) helper. I still have to confirm whether those are already there or must be added.